Other code, such as tests or the screen hosting the countdown close button, cannot currently reach the view's countdown length, its text and close icon, or its log tracker. Those need to be reachable from outside so callers can read or adjust the countdown and inspect the view.

Right now CountDownCloseView keeps duration (3 seconds by default), the AppCompatTextView text and the AppCompatImageView closeIcon as private members. The log property is private too, and its tag comes from a StringDecoder call. When the timer starts, the view disables itself and builds a CloseCountDownTimer from duration times 1000 ms with a 1000 ms tick. Nothing outside the class can change the duration before that point or check the text and icon. I'm making duration a public var and text and closeIcon public vals.

For log, I'd rather not make the property public. I'll add a small companion function, logOf, that takes a view and returns its HomeTracker, which keeps the tracker off the view's public surface. Since duration is only read when the timer is created, changing it after start has no effect. The other files that now use these members still need a look. A test should check that setting duration before start makes the timer use duration times 1000 ms, and that logOf returns the view's tracker.